The layout-node emission blocks in our Compose lambdas read their node factory and setters from fields with unclear one-letter names on bx0 (b, d, e, f, g, h). Someone reading a column or row emission has to look them up to learn which one sets the measure policy, which sets the composition locals, and which one attaches the node. This makes the code hard to review and easy to mix up. Every such site should read clearly by role, and behaviour must stay exactly as it is.

In ComposeLambda6 the column emission works like this. It computes the compound key, the current CompositionLocalMap and the materialized modifier. It then takes nodeFactory from bx0.b and creates or reuses the node depending on composer.getInserting(). After that it passes bx0.f, bx0.e, bx0.g, bx0.h and bx0.d to NodeUpdater.set, setKeyHash and runBlock, with the measure policy, locals, key hash, attach action and modifier. The local variable names already say what each field is for, but the field names themselves say nothing. That is the whole problem: the behaviour is fine and the naming is unclear.

I'll point each site at the named members on ComposeUiNode: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, attachAction and setModifier. I'm not adding comments next to the bx0 references, because the same block repeats across many files and the comments would drift. The mapping follows from how each value is used: f goes with the policy, e with the locals, g with setKeyHash, h with runBlock, d with the modifier, and b with createNode. I'll check that ComposeUiNode exposes these with types that match each call site's declared type: ComposeUiNode.Fn here, and PlatformOptions, ig, ba and gy0 elsewhere.

The same pattern shows up in SettingsScreenContent, ComposeLambda6UncreatedKinds, ComposeLambda10UncreatedKinds and probably other files, so I'll update them all together and search for any remaining bx0 references. The order of the calls, the inserting versus reusing branch and the arguments stay the same. A test should confirm that the composed layout tree and its modifiers, measure policies and locals come out identical on both first composition and recomposition.